QuoteData's price fields are named for things they don't hold: the current price sits in openPrice, the change in highPrice, the change ratio in lowPrice, and the previous close in lastPrice. Every reader needs a comment to decode this, and the names invite misuse. The fields should be named for what they hold, with computed values unchanged.

In ResponseDispatcher, the block that fills fundamentals reads data.openPrice wherever it means the current price. It divides by quote.preClose for peRatio and by quote.price for lowerLimit, and multiplies quote.high and quote.low for weight and ratio. A comment warns that openPrice is really the now price. That warning is the problem in miniature: the arithmetic is right, but the name lies. I am renaming the QuoteData fields to match their meaning rather than adding accessors or more comments. Accessors would leave the misleading fields in place, and a rename makes the compiler flag every stale reference.

Here I switch each openPrice read to nowPrice and drop the now-redundant clause from the comment. The nonzero-divisor guards stay as they are, so a zero divisor still leaves the old value. Every other QuoteData reader across the project also has to move to the new names: BaseStock, StockRankItem, the optional-list fragments, MarketStockAHRelatedFragment, MarketQuoteManager, the adapters and MarketStockActivity. A test should pin down that results are unchanged. Price 12.0 over earnings 4.0 should still give a PE of 3.0, and 1000 shares at 12.0 should give 12000.0.